The temperature plot panel fails when its chart is built before any experiment is attached, because building the chart assumes an experiment is always present. It should build in that case and treat the run as unable to produce more data. The chart control panel's header should also show the "view temperature" heading rather than the temperature plot heading.

When `mXYChart` is null, the panel creates a `TempXYChartFast`. It passes a `hasNotCompleted` flag, which it works out by reading `mExperiment.getRunState()` and checking for RUNNING or INIT. The comment there says `mExperiment` must not be null, but nothing enforces that. If the chart is built before an experiment is set, the call throws a NullPointerException. I want to guard the condition with a null check on `mExperiment` and short-circuit it, so that no experiment means `hasNotCompleted` is false. That matches the meaning of the flag: without a run, nothing can still produce data. The other option is to delay building the chart until an experiment exists. That would change when the chart appears and probably ripple into `getDataSource()` callers, so the guard is the smaller fix. The comment needs updating to match.

Separately, the `QAndAPanel` header for the control panel should use the `VIEW_TEMPERATURE_HEADING` message key instead of `TEMPERATURE_PLOT_HEADING`. That key probably already exists next to the other constant; I still need to check it is defined and has a translation. Tests should cover three cases: building the chart with a null experiment passes false, an experiment in RUNNING passes true, and one in INIT passes true.